The sort-order type behaves like a fixed set of choices (name, type, description, date created, date modified), but the code that configures search results cannot use it in a switch statement. That code is stuck with chains of identity or equality checks. The sort choices should be usable directly in a switch. The labels, comparators and the program-wide switch that turns sorting off must keep working exactly as they do now.

Today SortOrder is a final Serializable class with a private constructor and five public static final instances. Each instance is built from one of the SORT_BY_* label strings. That is the old typesafe-enum pattern: callers compare by identity but cannot switch on the values. There is a second weakness. Unless the class defines something like readResolve, which I still need to check, deserializing one of these values creates a fresh instance, and an identity check against NAME or TYPE then quietly fails. A real Java enum fixes both problems. A wrapper that maps to an int or string code would let callers switch, but it adds a second representation to keep in sync.

The constants have to come first in an enum body. Their arguments therefore refer to the labels by qualified name, SortOrder.SORT_BY_NAME and so on, because a simple name would be an illegal forward reference. These are compile-time constant strings, so the values are still right. The constructor loses its private modifier, which is implicit for an enum. Enums are Serializable by definition, so the explicit interface and serialVersionUID go. Persisted sort orders in the old form will not read back, and I need to check whether any are stored. I also need to check that the class does not override equals or hashCode, or declare a static valueOf(String), because each of those would clash with Enum. Tests should switch over every value, check that each constant keeps its label, check that a serialization round trip returns the same instance, and check that the comparators still respect the sorting-disabled switch.